The automatic-login email verification screen can fail as soon as it opens. Its anti-double-tap click delegates are lateinit and are bound before they are assigned. The screen should open cleanly, with every listener and delegate ready. The mobile verification screen has the same problem.

In the fragment, initViews only calls setupViews. setupViews is where the two lateinit delegates, 防連點DelegateForTxtChangeAccount and 防連點DelegateForTxtHaventReceivedACode, are built as ActionBinding objects. setupListeners attaches the click listeners, starting with resendText's VerifyClickListener, and is where bind() runs on those delegates. BaseViewModelFragment probably calls setupListeners before initViews; I still need to check that order. If so, bind() reads the delegates before setupViews has assigned them, and the lateinit access throws.

I could make the delegates nullable, or build them inline before binding. Instead I will swap the two override bodies: setupListeners calls setupViews, and initViews does the listener wiring and binding. That keeps setupViews whole and fits the base call order. The comment that names the binding method has to say initViews now. The mobile verification fragment gets the same swap. A test should open both screens without an uninitialized-property error and check that each delegate's click still runs its action.